The backend tests cover the connection-error dialog and its Retry button only on the login screen. There is nothing that checks that Retry recovers when the connection drops while some other screen, such as the main Screen, is open and the user is already logged in. I want a test for that case: the server is unreachable, the error dialog appears, the server comes back, the user taps Retry, the app reconnects, and the dialog goes away. Separately, the order-status push test should use a different order type and amount.

Right now refusedConnectionShowsErrorAndRetryLogsIn gets an unused port in the simplest way. It opens a ServerSocket on port 0, reads getLocalPort, and closes it, so connecting to that port gets refused. The test points LibApp at that ws URL, opens LoginDrActivity, and waits for the alert dialog. That only shows Retry working on the login flow. A user who already has a uid and sits on Screen goes through a different path, and no test exercises that path.

The new test needs the same closed-port trick, so I'll move it into a small private static closedPort() helper and use it in both tests instead of copying the try-with-resources block. The new test sets the account uid to "1" via setAccountField so the app treats the user as logged in. It points LibApp at the closed port, opens Screen, and calls LibApp.INSTANCE.connect() directly. Then it waits for the latest AlertDialog to be showing. After that it calls backend.start(port) on the same port, so that when Retry is clicked the connection succeeds.

The behaviour to check is that clicking BUTTON_POSITIVE leads to LibApp.INSTANCE.isConnected() becoming true and the dialog no longer showing. Retry probably checks the connection about a second after it is clicked. So after waiting for the connection, I sleep a little over a second (1100 ms) and idle the main looper, then assert that the error dialog is not showing. There is a small race: the freed port could in theory be taken by something else before backend.start. The existing login test already accepts that risk, so I'll accept it here too.

In orderStatusPushShowsCompletedDialog I'm switching the pushed order from 10 followers to 12 views. The expected text in desTv becomes "12 views " followed by the is_delivered string. That way the test covers a different order type and amount in the text the dialog shows. The rest of that test, including clicking negativeBtn and idling the looper, stays the same.